The activity code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (FrameLayout), (UniversalVideoView) and (UniversalMediaController), in the details screen and in the adapters and fragments around it. Since the platform's findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and must be kept in step by hand whenever a field's type changes. I want the view lookups across the app written without the redundant casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now the details activity fetches its views with casts at every call site. The video branch casts the caption to TextView, the video view to UniversalVideoView, and the controller to UniversalMediaController. The gallery branch and initMusicLayout cast to TextView and ImageView. The full-screen toggle casts the video layout to FrameLayout in both directions, and the image dialog casts its showImage view to ImageView. All of these targets are either typed fields like caption or typed locals, so the compiler can already infer the generic return type of findViewById, on the activity and on the Dialog alike. The casts add nothing.

That inference is the reason for the clean-up. With a generic findViewById, an explicit cast only repeats the declared type, and the IDE flags it as redundant. I'm going to drop the casts and let the assignment target choose the type. I considered view binding or a helper that wraps lookups, but that would be a much larger change to layouts and build setup. What I want is a mechanical clean-up with identical runtime behaviour, so plain inference is the right size.

The edge cases come down to type inference. Every call I'm touching assigns straight into a declared variable or field, so the type parameter is fixed by that target. I'm leaving alone any spot where the result is used as a bare expression, for example findViewById(R.id.video).setVisibility(...). Those calls have no casts and resolve to View anyway. Something to keep in mind is that a generic lookup still does an unchecked cast at runtime. If a layout id ever pointed at the wrong widget type, the ClassCastException would be thrown at the assignment, as it is today, so nothing changes there. The imageDialog lookup depends on Dialog.findViewById also being generic, which probably holds with the current compile SDK. The build will confirm it.

The same pattern runs through the rest of the app, so I'll do it everywhere at once instead of leaving a mixed style. That covers the ViewHolder in ArgumentAdapter and its image dialog, the GalleryViewCache in CollectItemAdapter, the nav bar lookup in MainActivity, the banner and pull-to-refresh lookups in MuseumFactory, ArtMuseumFragment and MusicMuseumFragment, and the WebView setup in InitWebView. While I'm in those fragments I'll also make the small related tidy-ups: in InitWebView I'll merge the split declaration and assignment of layout, and I'll read method directly rather than through ArtMuseumFragment.method or MusicMuseumFragment.this.method. Other files probably follow the same pattern and need a look too.

There is no new behaviour to test. What counts is that the project still compiles under the current compileSdk and that the existing screens behave as before. In practice that means opening a music video, a science item, a music item and a gallery item in the details screen, switching the video into and out of full screen so the FrameLayout params are restored, and tapping the gallery image so the dialog opens. An instrumentation check that the details activity inflates each model type without a ClassCastException would pin the refactor down.